The paging scroll listener is hard to read. It calls the load-more footer an "item holder": the field is itemHolder and the public accessor is getItemHolder(), yet what it returns is a FooterPresenter that switches among the loading, load-more, no-more and finished states. The scroll-state check also compares against a bare 0 and relies on a comment to explain it. I'd like the footer named for what it is and the idle state expressed by its meaning, so the class reads clearly. Paging behaviour should not change.

Right now the listener keeps a lazily created FooterPresenter in a field called itemHolder, built from context and viewHost on first use, and it reaches it only through getItemHolder(). Every state change goes through that accessor: startLoad calls showLoading, finishLoad calls showLoadMore or showNoMore depending on canLoadMore, and the finish path calls showFinished. The name makes it sound like a RecyclerView ViewHolder, which it isn't. Separately, onScrollStateChanged tests newState == 0 with a comment saying 0 means the list has stopped.

I'll rename the field to footer and the accessor to getFooter(), and keep the lazy creation exactly as it is. For the state check I'll use RecyclerView.SCROLL_STATE_IDLE. That constant is the same 0, so the check is unchanged, but the meaning now sits in the code rather than only in the comment. I considered keeping getItemHolder() as a deprecated alias. I'm not doing that, because it would leave the confusing name in the public surface, and the aim is to clear it out.

Because getItemHolder() is public and the class is abstract, subclasses or other callers may use it. I still need to search the project and update those call sites to getFooter(), or they won't compile. Other files in this cleanup get similar renames without changing behaviour. A test should pin that the footer is created once and reused across calls. It should also check that startLoad shows the loading state when canLoadMore is true, and that finishLoad shows load-more or no-more to match canLoadMore, just as before.